The goods detail screen crashes when a product's price has no decimal point, for example "3520" instead of "3520.00". It should display the integer part of the price in either case and no longer assume a point is present.

Right now the price view takes `dataBean.getPrice()` and cuts it at `indexOf(".")`. When the string has no point, `indexOf` returns -1, so `substring(0, -1)` throws and the activity dies while binding data. The comment next to it even states the assumption that the price contains a point. The empty-string case is already guarded by `TextUtils.isEmpty`, so only the missing-dot case is left.

I could keep `substring` and add a check for -1, but splitting on a literal dot and taking the first piece covers both cases in one expression. Element 0 is the whole string when there is no dot and the integer part when there is one. The regex has to escape the dot, otherwise it matches any character. A price like ".5" gives an empty first piece, which is harmless for a TextView. A test should cover "3520.00" becoming "3520", "3520" staying "3520", and no crash on either.